When the episodes collector receives a failed result, the error and its code do not reliably reach the callback's code-aware failure handler. The failure path goes through an unclear helper from a compose layout package. Failures should report their error code to `onFailedWithCode`, then to `onFailed`.

Today the `Resource.Failed` branch of `EpisodesFlowCollector` clears loading. It then calls `f0_2.a` with `value.error`, `callBack.onFailed`, the message and `ViewStatus.FAILED`, and finally calls `onFailed` itself. What `f0_2.a` does is unclear. It also pulls an `androidx.compose.foundation.layout` import into a plain flow collector. Because it is handed `onFailed` and not the code-aware callback, the error code probably never reaches `onFailedWithCode`. `onFailed` may even fire twice.

I'll call `callBack.onFailedWithCode(value.error, value.message, ViewStatus.FAILED)` directly and drop the import. I'm not keeping the helper with a different argument, because the direct call is clearer and the sibling collectors and view models get the same treatment. I still need to check that the type of `value.error` matches what `onFailedWithCode` accepts. A test should emit a `Resource.Failed` and check the order. `onLoading(false, LOADING)` should come first, then `onFailedWithCode` with the error, message and FAILED, then exactly one `onFailed` with the same message and FAILED.